Saving the login form shows the wrong messages. When the account, password, server or port field is left empty, the toast shows unrelated session text (branch code, department code, report template name, report output directory) instead of a prompt naming the empty field. On submit, the request gets the report server path where it should get a "logging in" message. The entered credentials and the remember-password choice should also be kept with the rest of the login state in LoginManager, so other login screens read the same values.

Right now ProfileSaveListener checks the four text fields in order: name, age, height, weight. These actually hold account, password, server and port. It toasts only the first empty one and stores nothing in that case. The toasts, though, show EcgNetSession.branchCode, deptCode, reportTemplateName and reportOutputDir, which have nothing to do with a missing field. When all four are filled, it writes the values and the switch state into EcgNetSession. It then passes EcgNetSession.reportServerPath as the message argument to the draw view's request, with 22 and -1. So the user sees a path where progress text belongs.

Login state is being gathered into LoginManager, which is getting its own localized strings: the empty-field prompts and a loggingIn text, probably filled by ECG_Main_Activity.loadStrings. The account-delete listener is moving to LoginManager for the saved account too. So the obvious fix is to point this listener at LoginManager for both the prompts and the stored fields. Patching in different EcgNetSession fields would leave the credentials split across two holders. The request call becomes drawView.startRequest with LoginManager.loggingIn, keeping 22 and -1. I still need to confirm that startRequest accepts that signature and behaves like sendRequest did. I'll leave the unused local bb alone.

The check order and the "first empty field only" rule stay as they are, and the switch state is still stored before the request goes out. If loadStrings hasn't run, the prompts would be null, so that ordering deserves a look. A test should cover three things. Each single empty field must produce its matching prompt with no state written. A fully filled form must store account, password, server, port and rememberPassword in LoginManager. And it must start the request with the logging-in text, 22 and -1.